The subscribe callbacks in the presenters name their lambda parameter after the response type, for example bodyMyTeamListBaseObjectBean and bodyBoolBaseObjectBean. These long names differ in every presenter and make near-identical code harder to read and compare. The success lambdas should use one short, consistent name, with no change in behaviour.

In MyTeamPresenter, the getteam call subscribes with a lambda whose parameter is bodyMyTeamListBaseObjectBean, and the del_teams call uses bodyBoolBaseObjectBean. Each name only repeats the response type, which the compiler already infers. Every presenter in the project follows the same pattern with its own long name. Where a presenter has several calls, such as MyBillPresenter and FactoryOrderPresenter, the names drift or repeat for no reason. I am renaming each success parameter to bean. The lambda bodies stay as they are: onSuccess or onDelSuccess, then hideLoading, with the error branch calling onError.

Renaming the parameter is cosmetic. Each lambda has its own scope, so the shared name cannot clash between the two calls in this file. The call that matters here is del_teams, which reports through onDelSuccess and not onSuccess, so I need to be sure the rename does not change which view method it calls. I am applying the same rename to the other presenters so the pattern stays consistent across them. No new test is needed, but the existing delete and list flows should still reach the same view methods.